Tapping a bird on the live wallpaper is unreliable. One tap is meant to flip the bird and send it the other way, with a jump when it turns left. Instead, a single tap or a drag can flip it several times, so it often ends up facing the way it started. Each finger press should count as exactly one toggle. Also, a bird that re-enters at a new height after wrapping around an edge should fly at that height.

Right now `onAreaTouched` sets `touch` and flips `touchState` for every event it receives. A down, any moves and the up are all separate events, so one tap toggles at least twice and cancels itself out. I'll return early to `super.onAreaTouched` unless `isActionDown()` is true, so only the press alternates mirroring, the queued jump and the direction. I'm filtering on the action rather than debouncing with a timer or a flag cleared on release because the event already says what kind it is. The existing test calls the method with a null event, which would now throw, so it needs a real ACTION_DOWN `TouchEvent`. A useful extra check is that a move or up event leaves `getScaleX()` unchanged.

While in this class I also want to fix the respawn branches. On each side they pick a new `firstYRangeStart` and set `bTransY`, but `baseY` and `angle2` keep their old values. Those fields probably drive the vertical motion, so the bird likely drifts back toward its previous height after wrapping. I'll reset both to `firstYRangeStart` in both branches. How `angle2` is consumed still needs a look to confirm that value is right.